ChannelsViewModel declares its job and state fields with concrete, internal-looking types: CoroutineJob for search, play, prefetch and channel work, and a raw, untyped MutableStateFlow for the UI state. Callers cannot treat these as ordinary kotlinx.coroutines jobs and flows, and state reads lose their LiveTvUiState typing. The fields should use the public coroutine types, and the state flows should be typed, so the view model lines up with the rest of the codebase.

Today searchJob, playJob, prefetchJob and channelJob are typed as CoroutineJob. The stateFlow and state fields are bare MutableStateFlow, with no type argument, and none of the new imports (Job, MutableStateFlow) exist yet, so the flow type is probably coming from somewhere other than kotlinx.coroutines.flow. The class comment says every LiveTvUiState write goes through compareAndSet loops. With a raw flow, every value read inside those loops is an Object that needs casting. I want the fields declared as the public interfaces: kotlinx.coroutines.Job for the jobs and MutableStateFlow<LiveTvUiState> for the state. The same cleanup is happening in RadioPlayerManager, where implementation types give way to ExoPlayer, MutableStateFlow and StateFlow via FlowKt.asStateFlow.

Using the interfaces, rather than keeping the concrete classes, means whatever launch or builder returns can be assigned directly. Code that cancels these jobs or calls compareAndSet on the flows still needs a look to confirm it compiles against the new types without casts. A test should check that cancelling a previous searchJob or playJob still works. It should also check that concurrent state updates via compareAndSet keep landing on the latest LiveTvUiState.